View-model coroutines are currently started through the opaque `CoroutineLauncher.launch` helper. It takes a trailing magic `2` and a `null` start argument, and this is hard to read and easy to get wrong. The launch in `DispatchRunnable11`'s OTP login path, and the same calls elsewhere, should use the standard kotlinx.coroutines launch with its behaviour spelled out.

In the OTP login branch, `DispatchRunnable11` strips formatting from the msisdn and builds an `IndexedCallback`. It then calls `CoroutineLauncher.launch` with the view model scope, `otpViewModel.dispatcher`, `null`, a `LoginCoroutine`, and the integer `2`. That trailing `2` looks like a defaults bitmask marking the start parameter as omitted, so the `null` probably means "use the default start". The helper hides this, and its name varies: another call site uses `launch$default`. I'll call `BuildersKt.launch` directly with the same scope, dispatcher and coroutine and pass `CoroutineStart.DEFAULT` explicitly. That keeps immediate scheduling on the dispatcher and drops the mask.

This needs the `CoroutineStart` and `BuildersKt` imports. Every other file launching view-model work the same way needs the same edit, such as the OTP request, payments, consent and card deletion paths. It's worth a check for any leftover `CoroutineLauncher` callers. A test should confirm that login still runs on `otpViewModel.dispatcher` within the view model scope. It should also check that the callback still receives the result and that the work is cancelled when the view model is cleared.